Event and todo widgets that are placed on the home screen but not configured yet (no event chosen, no events, or no todo list) should show the familiar column with the hint to long-press the widget to configure it. Today they show only a bare grey line of text or a hairline, and may even fall back to the render-failure content. Users need a clear prompt to configure the widget.

ComposableRenderer picks a composable lambda by kind. Kind 0 only handles skipping and draws nothing. Kind 1 passes RendererLambdas.contentLambda to androidx.room.A_2.C, and kind 2, like any other kind, passes RendererLambdas.rowLambda to l2.e_2.a. On the other side, WidgetContent.EmptyEventContent builds its own grey 14 sp hint text inline, and the todo Divider just reuses the event list's Separator hairline. So an unconfigured widget never reaches the column that the widget previews show. I want the renderer's kinds 1 and 2 to draw the event widget's own composables, the event card and the event row (the configure hint). Then the empty-event header, which is ComposableRenderer kind 2 over ListPreviewContent 14, produces the real hint column. The todo side gets its own column the same way through TodoWidgetComposables. This is better than adjusting the inline text styling, because it keeps one source for the hint and matches the previews.

The skip check stays as it is: when the low two bits of the changed argument equal 2 and the composer is skipping, it calls skipToGroupEnd. The call flags 48 and 3072/3 also stay. EmptyEventContent and Divider in WidgetContent have to delegate to the new lambdas. A test should place the monthly, tiny, grid and todo list widgets without any configuration. It should wait for each widget's state-read log, check that a Glance composition exists for the widget id, and check that no "渲染失败" log appears under that widget's tag.